When a post's content arrives as a JSON string, object or array, the detail screen shows the raw JSON to the reader instead of the readable text inside it. Readable text should be shown whenever the body is JSON, with plain text left as it is. Separately, a late image render for an inline image can reach a closing or destroyed activity, and that should not happen.

Right now the body text `raw2` falls back to `extracted` only when `raw` is blank, that is when `post.content` is blank, or is null and `post.shortContent` is blank or null. Any non-blank raw text is used verbatim, so a JSON body goes through Markdown/Html cleaning as literal JSON and the user sees braces and keys. The fix is to run `extractPlainText` on the non-blank `raw` too and use its result when it returns something, keeping `raw` otherwise. That relies on `extractPlainText` returning null for non-JSON input. It probably does, given how `extracted` is already built, but I should confirm it doesn't mangle ordinary text that merely starts with a brace. The blank branch stays as it is, and the comment needs to say that extracted text now wins.

In the image render runnable, after the tag check, `Glide.with(itemView.context)` can run when the host activity is finishing or destroyed. I'll cast the context to `Activity` and return early in that state. Non-Activity contexts still load as before. Tests should cover a JSON `content`, a plain `content`, and a blank `content` with a JSON `shortContent`.